Two problems in FrameActivity. First, when the user confirms quitting from the update dialog, the RadioService broadcast is never sent, so radio playback is not told to stop. Second, after an invalidated page is removed from the view flipper, the remaining cached pages can no longer be reached at their correct positions, so switching tabs can show the wrong page.

In the confirm handler of the exit dialog, the code cancels the notification, reads the pid, kills the process and calls System.exit(0). Only after that does it call sendBroadcast to RadioService. That call can never run, because the process is already gone. The fix is to send the broadcast after the pid is read but before killProcess. Then the service gets its message while the app is still alive. The broadcast's own arguments stay as they are.

The second bug is in the cleanup code. It removes invailedViewIndex from activityFlipper, decrements viewIndex, and drops invailedName from viewMap. But viewMap holds a child index for each name. Removing a child shifts every later child down by one, so any entry whose value is strictly greater than the removed index goes stale. Rather than rebuilding the whole map, I will walk viewMap.entrySet() and decrement just those values, which needs an import of java.util.Map. Entries with values below the removed index stay as they are. A test should remove a middle page and then check that a page added after it still opens the correct view.